Trend-line segments are currently drawn through the page-field painting path and take their format from a generic series line format. Trend lines should instead be painted by the series renderer, carry their own trend line object, and keep their selection tips and identification working.

Today LineSeriesElement holds a PageFieldSet as its owner. Its constructor takes the painter from that object (mf.m_painter) and passes it to LinePainterBase. The element's format is a SeriesLineFormat, set through setLineFormat. That ties trend-line drawing to page fields, which makes little sense. The element should be owned by a SeriesRenderer and hold the Trendline it draws, because a Trendline can report its series index and its position among that series' trend lines. Selection and hit-testing need that information. I keep the formatRscString handling as it is.

Changing the owner and field types means whoever constructs these elements or calls setLineFormat must now pass a SeriesRenderer and a Trendline. I still need to check that SeriesRenderer exposes an m_painter field, or the constructor won't compile. The base class gains initSegments and setLineResource, which the renderer will probably call when it resets segments and selection tips. A test should create a trend line on a chart series, render it, and confirm the element points back to that exact Trendline. It should also check that getSeriesIndex and getIndex return the expected values, with getIndex returning -1 for a trend line not attached to its series.